Loading example slide images leaks resource streams. The image loader in `Example` opens a classpath resource and never closes it, so every image load leaves a file handle open. Each stream should be released once the image is read, and the current error behavior kept.

Right now `getImage` passes `getClass().getClassLoader().getResourceAsStream(imageName)` straight into `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else keeps a reference to it, so the stream stays open until it is garbage-collected, if it ever is. I'll open the stream in a try-with-resources header so it closes whether the read succeeds or throws. Closing it by hand in a finally block would also work, but it needs a null check and a nested try around `close`, which is noisier.

The existing behavior has to stay. A missing resource gives a null stream. try-with-resources skips closing a null resource, so `ImageIO.read(null)` still throws `IllegalArgumentException`. The `catch (Exception e)` already traces that and returns null, and the comment saying the caller keeps that null still holds. An exception from `close` is also caught there. I'll add the `java.io.InputStream` import. A test should check that a missing name still returns null without throwing, and that a valid resource still loads.